The modal renderers' inflate method asks for the project's own dismiss listener type, even though the dismiss control is just a clicked view. Callers and tests should be able to pass an ordinary Android click listener so the interface is simpler. The custom type should no longer be needed.

Today BaseModalRenderer declares inflate taking the action listener map plus a display.DismissListener. ModalRenderer overrides it with the same signature, and ModalTest builds its dismiss callback as a DismissListener lambda taking a view. Action buttons already use View.OnClickListener. The dismiss callback is probably wired onto a view's click as well, so the separate type adds an import and a second concept with no clear gain. I change the abstract signature and the override to take View.OnClickListener and drop the DismissListener import from both renderer files. Adapting at the call site instead would keep the extra type alive.

Every other implementer of BaseModalRenderer and every caller of inflate has to switch too. Whether DismissListener can be deleted outright still needs a look at its other uses. The body of ModalRenderer.inflate stays as it is. Where it attaches the dismiss callback needs checking, since a plain click-listener assignment should still compile with the new type. In ModalTest only the field type and the DismissListener import change. The test should still confirm that clicking the dismiss control sets tapped[1] and that action buttons call their own listeners.